Contact search only finds a contact when the typed text matches an entire field exactly, ignoring case. Typing "mar" finds nothing, and even a first name alone finds nothing, because the full name must match as a whole. People expect the list to narrow as they type. Search should show every contact whose name, title, role, vendor title, company or email contains the typed text, still ignoring case. An empty query should still show nothing. The search screen should also build list rows with the same contacts helpers the rest of the feature uses.

Today the search screen dispatches SearchTextQuery and then SearchContactList with a predicate. The predicate gathers the full name, the title (which depends on the ACCESS_GRANT flag), the role label, the vendor title label, the company name, the primary email if it is valid, and the communication email. It keeps a contact only when one non-null field satisfies contentEquals(query, true). Since that is whole-string equality, partial input never matches, and that is the bug. I will switch to contains(query, true). It still ignores case and still skips null fields, so missing data never matches. An empty query never reaches the filter, because the list is built only when contactSearchTextQuery is non-empty. That guard stays as it is, and I will reword the comment above the predicate to describe substring matching.

The list rows come from zzbm.s, a call into an internal class of the Google location library. The name is unclear and it does not belong in contacts code. I will use contactListItems from the contacts package, with the same arguments: the filtered contacts, SeparatorType.ContactTypes and the to-be-assigned-crew string. The new list screen already imports it. I will also call getFullName, getTitle, getPrimaryEmailAddressIfValid and getContactsForCurrentProject as extensions on the contact or the state. ContactListComponentState probably takes isLoading rather than isFetching, so I will set that from contactsState.isFetching. I still need to confirm that these extension forms exist with these receivers.

A test should pin down the behaviour with a contact such as "Mara Quint". Typing a fragment like "qui" should show that contact. Different case should still match. A query that appears in no field should show an empty list, and an empty query should show no rows.